OrderStatusCallback is hard to read because its parameters and locals carry meaningless names like function0, i, obj, str, z and z2. The constructor's first parameter is named as if it were always a function, even though in one mode it holds a coroutine continuation. Anyone maintaining the payment-status polling or the replenishment callback has to reverse-engineer what each value means. Rename these to descriptive names that match the fields they feed and the roles they play, with no change in behaviour.

The class folds two unrelated callbacks into one and switches on this.type. In type 0 the payload is a Function0 that is invoked on success, and the callback is a Function1 that receives the error message. In every other type the payload is a CancellableContinuation, resumed with TRUE on error or with a computed boolean on success. The constructor names (function0, i, obj) suggest the first argument is always a function. That is misleading for the continuation path. The locals z and z2 hide the fact that the resumed value means "keep polling": it starts true, stays true when data is missing, and becomes false for the paid and closed statuses unless the else branch marks the order as still pending.

I name the constructor parameters after the fields they are assigned to: payload, type and callback. That matches the existing doc comment. onError's argument becomes msg and onSuccess's becomes body. The two booleans become shouldContinue and stillPending, which follow the existing comment about when the resume value is false. I could split the class into two, or give payload a real type. That would touch every construction site, which probably lives elsewhere and would need a look, so I keep this to local renames with no signature change beyond parameter names.

Since only local and parameter names change, callers are unaffected and no other code needs to change. A test should confirm that the logic is identical. The continuation should resume with true on error and when the bean or its data is null. It should resume with false for the paid and closed statuses, and that path should still post paymentSuccess. For type 0, the error message should still reach the Function1 and be logged.